When the ICBC B2C payment status query throws, the bean only logs the message and keeps going, so it looks up a description for an unset transaction code and shows the operator something misleading. The operator should see that the query failed and why, the full error should be logged, and the cached pay-type map should never be seen half-filled.

In the ICBC check path, isIcbcB2cPayStatusSuccess runs inside a try block. The catch logs only e.getMessage() and drops the stack trace. Execution then falls through to PropertiesUtil.getProperty with whatever tranCode still holds, which is probably null or stale, so tranDesc and the alert come out wrong. I will log the exception itself, set tranDesc to a "查询失败：" prefix plus the message, and set orderBankStateDesc to the orderId plus that text. Then I call alertJS with the same text and return null, so the property lookup and everything after it is skipped. A test should force the query to throw and check the alert text, orderBankStateDesc, and that no property lookup happens.

In getPaytypeMap, the field is assigned before the loop fills it. Another caller could read a non-null, partly filled map and skip loading it. I will build a local Hashtable and assign the field only once it is complete. Two callers may still both load the map, but each stores a full copy, which is harmless.